The Robolectric tests that play audio, such as the waveform, processing and my-data tests, do not behave predictably. When the looper is idled, animation frames keep running and keep pushing the clock forward. Tests that drive playback time themselves cannot rely on the clock. Playback-driven animations should only move when the test advances time.

In WaveformTest, the @Before method only sets a ShadowMediaPlayer media info provider returning a 196000 ms duration. Nothing holds back the Choreographer. Each animation frame probably posts the next one, so idling the main looper keeps running frames and keeps moving the clock. A test that wants to place playback at a known point with a Duration-based clock advance then sees extra time pass. I'm pausing the shadow Choreographer in the same setup with ShadowChoreographer.setPaused(true), plus a short comment on why. Frames then only fire when the test's clock moves. Stopping the animations in app code would change real behaviour, so I'm keeping the fix in the tests.

The same problem affects other tests. ProcessingTest needs the pause at the start of its playback test. MyDataTest needs it too, and there I'm also swapping the per-URL addMediaInfo for a provider returning 3000 ms, which makes the DataSource import unused. The tests should confirm that a waveform or progress position matches exactly the time the test advanced.